The view binding classes across our feature modules each look up child views through their own `ViewBindingFinder` helper. These helpers live in different packages, have different method names, and take arguments as (id, rootView). The search products binding is one of them. It should use the standard AndroidX view binding lookup, like the other modules, so that every binding class depends on the same shared library call.

Right now `ViewSearchProductsBinding.bind` imports `binding.ViewBindingFinder` and calls `findChildViewById(id, rootView)` for `productsListView`, `searchErrorView`, `searchNoResultsView` and `shimmer`. When any lookup returns null, it breaks out of the `missingId` block. The other binding classes are being moved at the same time, and their helpers vary. Some import from `viewbinding`, `bindingutil` or `viewutil`, and some call `findChildView` instead of `findChildViewById`. That spread is the reason to standardise on `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep or consolidate a project-local finder. The AndroidX method takes (rootView, id), so every call needs its arguments swapped, not only its class renamed.

The casts to `RecyclerView` and `GSErrorRetryView` stay. The null checks and `break missingId` flow also stay unchanged, as does the `id` assignment before each lookup. That way the missing-id error still names the view that was absent. The two included layouts, `searchNoResultsView` and `shimmer`, are still fetched as plain `View`. Once nothing imports the old finders, they can probably be deleted, but I still need to check for other callers and for the module dependency on the viewbinding artifact. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing one of the ids fails with that id's name.